When the loading dialog is shown, hidden and then shown again, its spinner image no longer turns on the second showing. Users see a frozen icon and may think the app has hung. Wanted: the spinner animates every time the same dialog instance is shown, not only the first time.

Right now LoadingDialog.show() calls super.show(), and on the first show that runs onCreate, which sets up the animation field. It then calls animation.start() when animation is non-null. That works once. I think the problem is that the dialog's onStop takes the animation off ivLoad, probably by clearing it when the dialog is dismissed. On the next show, animation.start() only resets the Animation object. Nothing is attached to the view anymore, so nothing draws it turning. Calling ivLoad.startAnimation(animation) instead puts the animation back on the view and starts it in one step. I prefer that to removing the clearing in onStop, because stopping the spinner while the dialog is hidden is probably what we want. The null check stays, since animation is only set once onCreate has run.

The test should build a LoginActivity, make a LoadingDialog, then show, dismiss and show it again. It should then check that R.id.iv_load has a non-null animation that has not ended. That catches exactly the view-detached case. I'll extend the comment in show() to explain why the animation goes back on the view.